The grid column identifier is stored and read under the literal key "columnIdKey", and that literal is repeated across the column builder, grid, header menu, drag listener and cell renderer. A typo in any one copy silently breaks the column lookup. The key should be defined once and used the same way everywhere.

Right now `McAbstractColumnBuilder.buildColumn` stores the model id on each `GridColumn` with `setData("columnIdKey", ...)`. Every reader repeats that string to get the id back: `getColumnId` in the cell renderer, several lookups in `McGrid`, `McHeaderMenuListener` and the drag listener. If one copy drifted, `getData` would return null. The cast to `MiIdentifier` would still succeed, and the failure would show up later as an NPE on `equalsTS` or as a column that is never found. I'll add one shared constant, `McKeyConstants.COLUMN_ID_KEY`, in the util package next to `McTableStyle`. Each class then imports it, rather than keeping a private constant per class, which would only move the duplication around.

The key's value must stay "columnIdKey" so nothing changes at runtime. The header menu's `//$NON-NLS-1$` marker goes away with the literal. A test should build a column and check that `McGrid`'s lookup by id still finds it.